The shared Compose components used across the worker app (dialogs, buttons, text fields, icon/title/message rows, badges, rating and action buttons) now use one consistent set of parameter names. The job apply screen still calls them with the old names and some unnamed positional arguments, so it no longer compiles. Its preview also builds its view state through a factory that no longer fits. The screen should build again and look and behave exactly as before, with every shared component call written against the unified parameter names.

This screen builds the job apply view from many shared composables: JobOfferBadge, CompanyRating, the share/route/help/website action buttons, DeprecatedIconTitleMessageRow for the shift and disclaimer rows, ArrowRightWithRequiredDot for the training files entry, DefaultButton for apply, and OkAlertDialog in ErrorStates. Each call uses parameter names that the components no longer accept. Examples are status, ratingText, buttonIcon/buttonText/buttonClickListener, iconId, messageTextStyle, messageColor, verticalAlignment, onClickListener and onClickOkListener. The LocalIconTitleMessageRow wrapper has the same problem, because it forwards to DeprecatedIconTitleMessageRow with the old names.

The cause is a naming cleanup in the shared components. It touches the wizard screens and ShiftDetailsScreen in the same way: icon becomes iconRes, okClicked becomes onOkClicked, and verticalAlignment becomes alignment. I could add deprecated overloads that keep the old names. That would scatter two vocabularies through the codebase and defeat the point of the cleanup, so I update the call sites instead and leave the components alone.

Several calls pass arguments by position: the trailing true on JobOfferBadge, and the false and Alignment.CenterVertically on ArrowRightWithRequiredDot. When a signature is reworked, positional arguments can bind silently to the wrong parameter. I therefore name them as isTablet, loading and vertical, alongside the renamed jobOfferStatus and showDot. The action buttons move to icon, text and onClick, DefaultButton and OkAlertDialog move to onClick and onOkClicked, and CompanyRating takes employerRatingFormatted.

The one real edge case is iconTopPadding. Both the shift-selected row and LocalIconTitleMessageRow pass 0.dp today, and the new DeprecatedIconTitleMessageRow call has no such parameter. I drop it. I still need to check that the row now puts no extra space above the icon by default, because otherwise the top-aligned icons would shift down against the title. The other values stay as they are: the body2 style with grey4, the medium-weight body2 with Black in the wrapper, the 20.dp and 24.dp icon sizes, message = null on the disclaimer, and top alignment. Only their parameter names change. The hard-coded "Route" label stays a literal, since this change is not about localisation.

The preview used JobApplyViewState.defaultState(), which no longer matches how the view state is built. I switch it to JobApplyViewState.initial and give it a StringProvider built from LocalContext.current inside the preview, which means importing StringProvider. I also need to confirm that LocalContext is available in this file.

Behaviour must stay the same, and that is what a check should pin down. The job offer badge appears only for job offers and shows CLOSED when isJobExpiredOrLocked is true, OPEN otherwise. The rating appears only when employerRatingFormatted is non-null. The training dot follows haveUnreadMaterials. The apply button is hidden for expired or locked jobs and posts ApplyButtonClicked. Both error dialogs post BackArrowClicked on OK. Beyond a successful compile, the best guard is a screenshot or preview comparison of the job apply screen, especially the shift row and the LocalIconTitleMessageRow spacing, plus a click test on the action buttons to confirm each still posts its own action.